The settings screen activity is written against unclear short-named types and calls for navigation, event bus, view-model lookup and dependency lookup. That makes it hard to read and keeps it out of step with the shared base activity and the helper classes it uses. I want it to use the public APIs of the navigation, EventBus and Koin libraries directly, and to match the base activity's current alert, string, fragment and tracking contract. Behaviour must stay the same: title, graph arguments, deep-link destinations, screen tracking, alert dialogs and card verification.

Right now the activity gets its view model through `b_2.a(this, null, AccountAlertViewModel::class, null)` and its prefs store through `t00.a_2.a(this).c(...)`. It builds the up-navigation config with a `d_2` builder, registers with an event bus via `j00.c_2.c().q(this)`, and sets the title with `supportActionBar?.A(...)`. It also drives the nav controller through `s0`, `l_2.a`, `p`, `E().X`, `O` and a `b0_2` options builder. Each of these maps cleanly onto a known call. `getViewModel` and `getKoin().get` cover the two lookups. `AppBarConfiguration.Builder` with a fallback navigate-up listener covers the config, and EventBus `register`, `unregister` and `@Subscribe` cover the bus. The nav controller needs `setGraph`, `NavigationUI.setupWithNavController`, `addOnDestinationChangedListener`, `destination.displayName`, `graph.setStartDestination`, and `navigate` with `NavOptions` that pop up to `settingsFragment` inclusively. I'm only renaming to the real API. The screen-name derivation and the deep-link logic keep their current shape.

The activity also assumes a base-class surface that no longer fits. `showAccountAlert` becomes an override taking a nullable alert, so it needs an early return on null. `markPopupAlerted(alertId)` becomes an override of `onAlertConfirmed(alertId)`, and it still calls super before forwarding a non-null id to `settingsViewModel.markPopupAlerted`. The private two-argument `onAlertConfirmed(alert, result)` then calls the one-argument form with `alert.id`. Overload resolution on `Long?` versus `(AccountAlert, Boolean)` is unambiguous, but I'll keep the two clearly apart. Other renames follow the same contract: `localizedString` becomes `getStringCompat`, `showDialogFragment` becomes `showFragment`, and `tracker` becomes `coordinator`. The failed-payment path uses `showMessageDialog` in place of `showAlert`. I still need to confirm the base activity actually exposes each of these with these signatures.

I considered reusing the existing `BackPressedListener` for the fallback, since it already implements `AppBarConfiguration.OnNavigateUpListener`. It is tied to `SlipVerificationSettingActivity`, though, so an anonymous object that calls `onBackPressed()` stays here. I'm also not adding local wrappers around the library calls. That would just swap one set of opaque names for another.

A few nullability edges matter. `AccountStore.current()` is treated as nullable, so the page id goes through `?.getPageId().orEmpty()`, and the graph still gets an empty string rather than crashing. `account.getPageId()` can be null, and then card verification is skipped as before. `DialogUtils.createConfirmDialogText` is probably a Java method, so named arguments can't be used. The positional order must be title, message, primary button, default button, callback, or the buttons will silently swap. `CreditCardVerificationFragment.newInstance` takes an `onSuccess` parameter, and its listener's failure callback is `onCreditCardNotVerified(reason)`. I need to check both against that class.

Other files are moving the same way. The slip-verification listener, the settings Retrofit interface, and several settings fragments are switching to named library APIs and renamed view ids. I should make sure `navigation_setting` and `R.id.settingsFragment` still resolve. I also need to check that `TitleChangedEvent` is still posted on the default EventBus instance, since registration now goes through `EventBus.getDefault()`.

Beyond compiling, a test should check several things. Launching with a screen extra should land on the matching destination with `settingsFragment` popped. Without the extra, the default start destination should remain. Posting a `TitleChangedEvent` should update the toolbar title, and nothing should arrive after `onDestroy`. A destination id like "settingsFragment" should be tracked as "Settings". A null alert should show no dialog. Confirming with a null alert id should reach the base class but not the view model.